In the SDK bridge, `setLanguage` names a plain local variable `mCurrentLocale`. The `m` prefix is meant for fields, so readers take it for instance state. The name should read as a local, with behaviour unchanged: Korean, English, and unknown codes falling back to Korean.

Right now `setLanguage(int locale)` declares a local `Locale mCurrentLocale`. It is set in a switch: `LOCALE_KOREAN` gives `Locale.KOREAN`, `LOCALE_ENGLISH` gives `Locale.ENGLISH`, and the default falls back to `Locale.KOREAN`. The value is then passed to `LorreRel.getInstance().setLanguage`. The `m` prefix suggests a member field, but the method is static and the value lives only inside it. That misleads anyone reading the code.

I'll rename it to `currentLocale` everywhere it appears in the method. I considered removing the variable entirely by calling `setLanguage` from each case. I'm not doing that, because it would copy the call three times and make the default case harder to read. Nothing outside the method can see a local, so no callers need to change. This matches the other naming cleanups in the bridge code, such as renaming `s` to `purchaseList` and `obj` to `purchaseInfo`. The existing behaviour should stay pinned: Korean, English, and an unknown code that still maps to Korean.